The deep-link view state no longer matches the router view it implements. The router view now exposes `openDeepLink`, and that link may be absent. The view state still declares and dispatches `switchToStartScreen`, so it fails to build against the interface. It should forward deep links, including a missing one, to current views and to views that attach later.

Today `DeepLinkViewState` extends `MvpViewState<DeepLinkRouterView>` and implements `DeepLinkRouterView`. Its only override is `switchToStartScreen(DeepLink)`. It builds a `SwitchToStartScreenCommand`, queues it before checking for views, and calls `switchToStartScreen` on every attached view. The command's `callView` replays the same call for views that attach later. The router interface now declares `openDeepLink(deepLink: DeepLink?)`, so this class no longer overrides the interface method, and its calls target a method the view lacks. The file also doesn't import `DeepLinkRouterView` from `com.redmadrobot.evnovel.ui.view.deeplink`, so that import has to come in.

I am renaming the override and both call sites to `openDeepLink`. I am not adding a second method or an adapter, because the interface has exactly one entry point. I am keeping the `SwitchToStartScreenCommand` class name, since nothing outside probably refers to it. The Java parameter carries no nullability, so a null link from the now-nullable `DeepLinkPresenter` passes straight through. Each view then has to handle null. A test should check two things. First, an attached view receives `openDeepLink` with the given link, including null. Second, a view attaching afterwards gets the same call replayed through the command.